When a service agreement list is rebuilt from its data children, everything works only if the child keys (such as "ServiceAgreementList.1") arrive in ascending index order with no gaps. If they arrive out of order, or an index is skipped, building the list fails with an index error and the whole transfer object cannot be read. The list should be built whatever order the children arrive in. Elements should be ordered by their index, and a missing index should simply close up, not break the load.

Right now the loop over data.getChildrenKeyList() parses the number after the first dot of each matching key. It then calls ServiceAgreementListList.add(index, element) on the ArrayList. add(index, element) throws IndexOutOfBoundsException when the index is above the current size. So the first child has to be index 0, and each later one can be no larger than the count already added. Keys in the order 1 then 0, or 0 then 2, blow up. The existing comment already admits this. Nothing in this method sorts the keys first, so the result depends on whatever order the child key list comes back in.

I'll collect the children into a TreeMap keyed by the parsed integer index. After the loop, I'll pour its values into the ArrayList, which gives ascending index order no matter how the keys arrived. I considered sorting the key list first, but that would still fail on gaps and would need a numeric comparator. Padding the list with nulls up to the index would leave holes that callers probably don't expect. With the map, gaps close up, so indices 0 and 2 become a two-element list. A duplicate index would now silently keep the last element rather than shift an earlier one along. That is an edge worth noting. setServiceAgreementList still receives a list even when no key matched.

The same add-by-index pattern appears in the other list transfer objects, so they need the same treatment for consistency. A test should feed children in reverse order, and with a gap, and check the resulting order and size.